The J035 test, which records from 陈静's chat after getting a signing certificate, still expects a record-type dialog where the provider picks the western type before the medical record opens. In the app, once the certificate download is reported back to the chat, "record" opens her visit's medical record directly, because that record has already been edited and no type needs to be chosen. The test should match this, and its doc comment should stop mentioning a picked type.

Right now j035_recordFromChatAfterCertificate does the whole certificate flow: the check refuses, the signature account opens, dateText is clicked and the test waits until it reads remove_bjca_cert, and the account activity finishes. Then it taps the record quick action again and waits for dialogView() to list visit_medical_record_west_type, clicks it, and only after that expects NavActivity with NavMedicalRecordFragment and the text "胃脘胀痛两天，饭后加重". That waits on a dialog the app does not show on this path. The download tells the chat (13002), so record goes ahead at once, and because this visit's record is already edited, no type picker comes up.

I take out the wait on the type dialog and the click, and go straight from plusAgain to launchNext for NavActivity. I leave a short comment explaining why no type is asked, so nobody puts the dialog step back in. The fragment lookup and the symptom text check stay as they are. Together they pin down that her existing record is the one that opens. I also trim the javadoc's "(of the type picked)".